In the solution article list screen, the method that decides whether the conversations group is hidden is called getLocalBroadcastManager. That name has nothing to do with its job, which is to report whether conversations are disabled in settings. Callers read as if they were fetching a broadcast manager. The name should state the intent so the visibility logic is easy to follow and hard to misuse.

Today getLocalBroadcastManager returns the negation of getSettings().isConversationsEnabled(). Its own comment says it is true when conversations are disabled. In onResume, when not searching, the result picks GONE or VISIBLE for conversationsGroup. ExpandListener does the same when the search action collapses. The behaviour is right and only the name is wrong, so I'm renaming the method to areConversationsDisabled and leaving its body and the visibility logic as they are. Because it returns true for the "disabled" case, I'm keeping the negative name rather than flipping it to an "enabled" form. Flipping it would mean inverting the ternary at every call site, which risks a behaviour change in what should be a pure rename.

The method is package-private and final, so callers should be limited to the package. I still need to look for any other references, besides the two call sites I know of, and update them. No new tests are needed. The existing behaviour to keep is that the conversations group is hidden exactly when conversations are disabled in settings, both on resume and when search collapses.